When a patient edits their profile while the phone has no connection and taps save, the app should show the "no network" dialog and leave the stored account unchanged. Today the offline path assumes the edit-profile screen lives in one particular activity. Inside the nav-drawer host it does not, so saving offline fails instead of telling the patient why nothing was saved.

In EditProfileFhirFragment, both offline branches cast the host to MeAndMyTeamAllActivityParent and call showNoNetworkpopup(rootView). One is the branch that would otherwise open the change-hospital popup, and the other is the save/language branch. The comment there says the offline path requires that host. When the fragment sits in NavDrawerActivity, the cast probably throws a ClassCastException, so the patient never sees the dialog. showNoNetworkpopup seems to belong to ConnectionBaseActivity, so I'll cast to that base instead of adding another concrete host. If the host isn't a ConnectionBaseActivity, I'll guard with instanceof and silently skip the popup rather than crash. I should still check which activities extend ConnectionBaseActivity, and whether the fragment's notion of "offline" is fed by that base's connectivity receiver.

The test opens edit profile from NavDrawerActivity for a fresh account and types a new first name. It then simulates losing the network by clearing the active network info on the shadow ConnectivityManager, broadcasting CONNECTIVITY_ACTION and idling the main looper so the receiver runs, and then clicks saveChangesBTN. It must pin down two things: the no_network_title dialog appears, and the backend first name is still "Sam", so nothing was saved while offline.